When a decompression event ends, or a PA announcement switches off, the media controller restores the player's previous state and may resume playback. It does this even if the network is still down, so the player unlocks while it should stay locked. The controller should clear the finished condition but keep the player locked until network loss has also ended. Separately, unsubscribing from system events can crash when the player state object is absent. It should then do nothing.

Today, when the event loop sees decompression end and PA is not active, it clears the decompression flag and calls `restoreState()` on `owner.playerState`. If the machine comes back as started (4007) or buffering (4008), it then goes on to resume. The PA-off branch, with state 0 and a sub-state other than 4001, works the same way. If decompression is not active and PA was flagged, it clears PA, restores, and resumes when `MediaController.isResumeNeeded(owner)` says so. Neither branch asks whether the network is down, and `MediaController.isNetworkDown(owner)` already reports exactly that. So the lock drops as soon as decompression and PA have both cleared, even while the network is still down.

I'll keep the flag-clearing where it is and check network loss right after it. If the network is down, I `continue` to the next event. I could add `isNetworkDown` to the outer conditions, but then the decompression or PA flag would stay set after its event had ended. A later recovery would wrongly think that cause was still active. The network-restore path probably does the final `restoreState()` once decompression and PA are both clear, but I still need to confirm it does. `continue` skips the rest of that loop body for the event, so I also need to check that nothing after the restore-and-resume block has to run.

In the unsubscribe callback, the condition calls `owner.playerState.getState()` before the inner null check runs. I'm adding `owner.playerState != null` ahead of the state comparison. The inner check is then redundant but does no harm.

Tests should cover four cases. Decompression ending while the network is down clears the flag without restoring or resuming. PA-off while the network is down does the same. Both paths behave as before when the network is up. Unsubscribing with a null `playerState` does not throw.